The single-component activity no longer compiles. `ComponentFragment` now takes a type parameter for the navigation component it shows, and `AnalyticsFragment` exposes event tracking as a property instead of a method. Back handling here must still finish with the right content-changed result, so this activity has to be updated to match.

Back handling in `TVApiSingleComponentActivity` branches on the fragment. For an `AnalyticsFragment`, it finishes only when event tracking is off. For any other fragment, it finishes directly. Both paths pass `hasContentChanged()` from a safe cast to `ComponentFragment`, falling back to false. Two things now break this. `ComponentFragment` has become generic over `T : UiNavigation`, so the raw type in the cast no longer compiles. And `isEventTrackingEnabled` is probably a property on `AnalyticsFragment` now, so the call form is wrong.

I'll cast to `ComponentFragment<*>`, the same star projection the other callers use. `hasContentChanged()` presumably doesn't depend on `T`, so the wildcard is enough and no unchecked cast is needed. Tracking becomes a property read. The behaviour stays the same: when tracking is on, back does nothing here, and a fragment that isn't a `ComponentFragment` still yields false. A test should check both finish paths and the tracking-on no-op.